Several services and tests keep the shared package prefix for intent actions and extras in a constant with a one-letter name, and some tests alias derived prefixes with two-letter names. These names say nothing about what they hold, which makes the intent-building code hard to read. The constants should have descriptive names.

In PodcastScreenTest the constant X holds "com.mivorio.dev931669.app1066522.". setUp concatenates it with "audio.action.START" and "AudioCache.action.START" to bind AudioService and AudioCacheService. The same single-letter constant shows up in AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater and SetRingtoneService. In SetRingtoneService it also carries the class name. PlaylistTest derives PM from it. A reader has to scroll up to learn that X is a package prefix and PM is the playlist manager's prefix. I'll rename X to PREFIX everywhere and PM to MANAGER_PREFIX. EXTRA already reads fine, so it stays.

This is only a rename. Every concatenated string has to stay byte-for-byte the same, because receivers and bindings match on the exact action and extra names. I'll update every use in each file, including the broadcast actions and the MERGE_AND_DELETE pass-through, and check the files not covered here for the same pattern. No new test is needed: the existing Robolectric tests, which bind by these action strings and wait for the broadcasts, should still pass with no changes beyond the rename.